The solver's configuration is hard to read. The static setting that decides whether negative intermediate results are pruned reuses the name `flag` and is set to a solution-category constant. The `flag` parameter in `addExtraInfo` shadows it, and a comment has to explain that. The threshold constant is also written as a float literal assigned to a double. We want names and literals that state their intent, with behaviour unchanged: every negative intermediate is still pruned.

Today the static field `flag` holds `BIG_NUMBERS_SOLUTION`. `isNegative` tests it against that same constant before rejecting a value below zero. Numerically this is the same bit as `NO_INTERMEDIATE_NEGATIVES_FLAG`, since that public constant is defined as `BIG_NUMBERS_SOLUTION`. The code therefore works, but it reads as if "big numbers" controls negativity. `addExtraInfo` takes a parameter also called `flag` that accumulates solution categories (B, BB, F). It shadows the field, which is why its comment warns about it. I'll rename the field to `options`, initialise it with `NO_INTERMEDIATE_NEGATIVES_FLAG`, and test against that name in `isNegative`. The value doesn't change, so pruning stays identical.

Once renamed, the shadowing note in `addExtraInfo` is obsolete and I drop that sentence, keeping the example about 6*8=48, 40 or more, and 3/4. I prefer renaming the field over renaming the parameter, because the parameter really is the per-solution category flag while the field is a solver option. `BIG_NUMBER` becomes the plain double literal `40.0`. The `f` suffix was harmless for 40, but misleading. I should probably check that nothing else in the file still refers to the old field name. A test should confirm that solutions needing a negative intermediate are still excluded and that category flags for results such as 48 or 3/4 are unchanged.